LocalQQLoginSource and its sibling Observable sources implement the reactive interfaces through the unclear short names `d.a.o` and `d.a.n`. Readers cannot tell what contract these classes fulfil. They should instead name the standard RxJava types for an Observable subscribe source and its emitter, so the code reads plainly.

Right now LocalQQLoginSource implements `o<QQLoginBean>` and overrides `subscribe(n<QQLoginBean> emitter)`. The class reads the stored QQ login bean through QQLoginBeanDb and emits it. When nothing is stored, it emits a bean whose openid is "error". Going by how these classes are used, `o` and `n` are probably RxJava's ObservableOnSubscribe and ObservableEmitter. Their names say nothing, though. I'll switch the imports to `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter` and use those names in the implements clause and the subscribe signature. The body stays the same, so the emission behaviour, including the "error" openid fallback, doesn't change.

The same rename has to go through every sibling source that uses the pair: QQLoginParser, TaskFetcher, LocalUserInfoSource, VerifyCodeFetcher, LogoutFetcher, SigninFetcher, LocalMultiUserSource, WithdrawListFetcher, and probably others. I still need to check whether any callers refer to the short names. A compile of the whole module is the main check. A test could confirm that subscribing with an empty store still emits exactly one bean with openid "error".